JavaScript embedded in documents can currently reach any Java class through the script bridge, well beyond the values the bridge deliberately passes in. Scripts should only work with what the bridge hands them, such as colour components and field values, and nothing else of the host's Java classes.

The ContextFactory subclass in JavaScriptEventBridge only overrides hasFeature, so every Context it produces keeps Rhino's default Java access. A document script can name arbitrary packages and classes and call into them, or start from a wrapped object and call getClass(). I want a restriction that applies to every context the factory builds. Overriding makeContext and installing a ClassShutter there does that in one place, rather than stripping globals such as Packages from each scope. Stripping globals would still leave getClass() on wrapped objects as a path to other classes.

The shutter has to allow what the bridge returns: java.lang.Object, String, Integer, Float and Double, matched exactly so that java.lang.Class is excluded. Arrays probably pass through their component type, which still needs a check. Tests should confirm that color.red and field values are still readable, and that referencing something like java.io.File, or calling getClass() on a returned string, fails.